The account cancellation screen no longer fits the base activity and dialog APIs it relies on. The lifecycle hook it overrides to register its result observer, and the dialog's submit/cancel listener setters, appear to have changed, and the dialog now seems to expect Kotlin function-typed callbacks. Bring the screen back in line so that confirming still cancels the account and the other button still just closes the dialog.

Today the activity overrides dataBindView to register the observer on viewModel.cancelResult. Its confirmation dialog wires setOnSubmitListener to a static doNothing and setOnCancelListener to requestCancel, and both are void methods. The base class and the dialog builder have probably moved on. The observer registration should go into initData(Bundle), calling super first so the base setup still runs. The dialog should use setOnAgreeListener for the "取消" submit button and setCancelAction for the "注销" button. Both likely take Kotlin lambdas returning Unit, so a Java method reference to a void method won't type-check. I'll change requestCancel and doNothing to return Unit.INSTANCE and import kotlin.Unit, which keeps the method references intact.

I still need to check that initData runs before any cancel result can arrive, so nothing is missed. Observing with this as the lifecycle owner still ties delivery to the activity being active. A test should pin down two things. Pressing the button labelled "注销" calls viewModel.cancel() exactly once. Pressing the button labelled "取消" triggers no cancellation.